A player's soul-bound slot count is tied to whichever dimension the server-state lookup is given. If the player is in the Nether or another dimension, the lookup can return an empty or separate count, so slots seem to vanish or drift apart between dimensions. The count should be one server-wide value that is the same from every world.

Right now getServerState in StateSaverAndLoader takes a class_3218 and calls method_17983 on that world. That gives it the persistent state manager of that specific dimension, and the comment there wrongly calls it overworld-independent. Each dimension therefore holds its own "soulbound_slots" entry. A player whose class_3222 sits in the Nether would get a fresh, empty state instead of the one written while they were in the overworld. My fix is to go through the world's server (method_8503) to the overworld (method_30002) and use its manager, whatever world is passed in. I keep the method signature so callers don't change. I also fix the comment.

In the test, after setting 4 slots, I'll build a class_3222 in server.getNether() with the same UUID and assert that getPlayerState returns 4. This pins down that the lookup works across dimensions, before the existing save-and-reload check. Since the test server now needs to provide method_30002 for the overworld, the tests and the example that read droppedItems via getWorld() should use method_30002 instead. The fake server probably needs method_8503 wiring too, which still needs a look.